Calls to the server handler pass bare integers to select the HTTP method, such as 2 for POST and 1 for GET. A reader can't tell which request is meant without opening the handler. The method should be readable at every call site, so mistakes are easier to spot.

In this fragment, the add-shipping-address and edit-shipping-address tasks both call makeServiceCall with the literal 2. Elsewhere in the app, someone has left a comment explaining that 2 selects POST, and product-detail lookups pass 1 for GET. That comment shows the problem: nothing at the call site says what the number means. I want named method constants on ServerHandler, POST and GET, and every caller should use them. An enum or separate post/get methods would be stronger, but either would change the makeServiceCall signature and every caller at once. Constants keep the int parameter and the behaviour as they are.

The constants must hold exactly 2 and 1, so the requests are unchanged. I still need to check how ServerHandler branches on the value. Every other fragment making these calls needs the same swap. Nearby magic numbers like -1 for layout sizes and peek height can take their platform constants too. A simple test could assert that ServerHandler.POST equals 2 and GET equals 1.